In the batch collision/impact sensitivity setting screen, answering Yes after reading a robot's settings copies the values into the folder's current data, but the folder is never flagged as modified. The edits can then be lost or not saved. Also, when the read reply arrives, the collision and impact temp items for the robots involved are not refreshed before the reply is handled. Yes should mark the folder changed, and the temp items should be brought up to date first.

Today the two confirm dialogs in confirmCollisionDataReadWithoutUpdate and its impact counterpart handle Yes the same way. They copy the robot's entry from mTempInfo into mCurrentInfo with copyFrom and then return true. The doc comment even says this happens "without calling setChanged". So the folder-owned mCurrentInfo differs from what the batch layer thinks is stored, and anything that checks the changed state before saving probably skips this folder.

The fix is to call App.getBatches().setChanged(_sThis().mLevel1Folder) right after each copyFrom, inside the Yes branch, and to update the comment to match. No stays as it is, because restoring mTempInfo from mCurrentInfo brings in nothing new. I could instead mark the folder changed wherever mCurrentInfo gets written, but that code is split up. The dialogs are the one place where the user clearly accepts the values.

In the ExecGetCollisionSenseSettingCmd branch I call updateCollisionTempItem(mCollisionRobot) and updateImpactTempItem(mImpactRobot) before the reply is split into its collision and impact halves. That way the temp items for both robots reflect the current state before the matching half is copied. Whether those methods cope with a robot index that was never set still needs a look.

A test should cover three things. Yes in either dialog leaves the folder marked changed and mCurrentInfo equal to mTempInfo for that robot. No leaves the changed state alone. A read reply refreshes both temp items.